The activities that set up an editor working directory resolve a file's parent folder through the FilePaths helper object. At least one spot calls FilePaths.getDirectory rather than getParentDir. Callers should use a single shared way to get a path's parent directory, so that every activity derives its working folder the same way.

In CoRecordPreviewActivity, mediaDir is built as FilePaths.getParentDir of videoEditModel.path plus File.separator. So "/a/b/c.mp4" becomes "/a/b/". Several other activities follow the same pattern: OverlayActivity, CutLocalVideoActivity, ProtoMusicAdjustActivity, ProtoPreviewActivity and EffectActivity. ImageVideoEditActivity differs, because it calls FilePaths.getDirectory. I plan to make the parent-dir lookup a top-level getParentDir in util2, imported directly, and to point every caller at it, getDirectory included. The only other option the code offers is to keep FilePaths and patch its members one by one. That would leave two entry points that may drift apart.

For this file, the work is swapping the import and the call. The value stays the same: getParentDir of the path with File.separator appended. The call also still runs only when the path is non-null. Other callers pass "" for a null path, so the top-level function should behave like the old one for an empty string and for a path with no separator. A test should pin down "/a/b/c.mp4" giving "/a/b", plus the empty and no-slash cases. I still need to check that the new function matches getDirectory for ImageVideoEditActivity, and to find any remaining FilePaths users.